MainActivity and the activities around it are hard to read and easy to break. Layouts and views are referenced by raw integers such as 2131427357, and framework values appear as bare numbers: 1 for the intent URI scheme flag, 8 for View.GONE, 1 and -1 for the WebView mixed-content and cache modes, 4 for the back key. Comments exist only to say what each number means. We want every such reference to name the resource or platform constant it stands for. Behaviour must not change. Regenerated resource IDs must not silently point at the wrong view.

Right now MainActivity.onCreate inflates its layout with setContentView(2131427357). It then looks up the web view, the progress bar, the swipe-refresh layout, the overlay container and the overlay handle, each by a hard-coded integer, and casts the results to WebView, ProgressBar and SwipeRefreshLayout. The literals only hold as long as the generated R class keeps assigning the same values. Once a resource is added or renamed, these lookups can return null or a view of the wrong type, and the cast fails at runtime instead of at compile time. The comment above the lookups already warns about this. The other literals are framework constants dressed up as numbers, and each needs its own comment: the parseUri flag, the overlay's setVisibility(8), the mixed-content and cache modes, and the keyCode == 4 check in the key handler.

The fix is to replace each number with its symbolic name. For resources that means R.layout.activity_main, R.id.web_view, R.id.progress_bar, R.id.swipe_refresh, R.id.overlay_container and R.id.overlay_handle. For the platform values it means Intent.URI_INTENT_SCHEME, View.GONE, WebSettings.MIXED_CONTENT_NEVER_ALLOW, WebSettings.LOAD_DEFAULT and KeyEvent.KEYCODE_BACK. The "-1 is LOAD_DEFAULT" comment becomes redundant and can go. The comments that explain intent, such as why the mixed-content mode is set and how back navigation falls through, still add something and stay. I'm not wrapping these values in a helper or adding constants of my own. The SDK already names them, and a second set of names would just be one more thing to keep in sync.

The drag threshold has a harmless (float) cast on the literal 8. Multiplying an int by the float density already gives a float, so dropping the cast changes nothing, and the comment's example of 22 px at density 2.75 still holds. Each constant has to match the literal it replaces exactly. Intent.URI_INTENT_SCHEME is 1, View.GONE is 8, MIXED_CONTENT_NEVER_ALLOW is 1, LOAD_DEFAULT is -1 and KEYCODE_BACK is 4. If any of these were wrong, behaviour would shift quietly, so I check each one.

The resource names are the real risk. The names I pick must match the android:id and layout file names in the XML. I need to confirm that activity_main contains web_view, progress_bar, swipe_refresh, overlay_container and overlay_handle, and that the view types still fit the casts. Any name that matches no resource fails the build, which is exactly the safety we're after.

The same cleanup applies across the codebase. MessengerActivity needs R.layout.activity_messenger and its messenger_* IDs, plus the same WebSettings constants. There, only setEnabled(false) is called on the swipe view, so the SwipeRefreshLayout cast and its import can go. AboutActivity's inflate call and its findChildViewById calls, along with their error messages, need the about layout's IDs. WebChromeClientImpl needs PackageManager.PERMISSION_GRANTED and View.VISIBLE/GONE, with the matching import. MainActivityTest also looks up the overlay by raw ID and should switch to R.id.overlay_container and R.id.overlay_handle, or it would break once the IDs shift.

For tests, the existing overlay tests are a good fit once they use symbolic IDs. The first checks that a tap opens About while a drag moves the overlay. The second checks that with hideOverlayView set, the container is View.GONE. Beyond those, I want tests that pin down that the back key goes back through WebView history, and that the WebSettings end up with MIXED_CONTENT_NEVER_ALLOW and LOAD_DEFAULT. That way a wrong constant shows up as a failure rather than as a silent change in behaviour.